The related-products paging source force-casts the successful API result to a mutable list of a specific model type. This causes an unchecked-cast warning and relies on a runtime failure, caught as a paging error, if the payload type is ever wrong. Please make it use the result's own declared type and tidy the local naming to match the other paging sources, with no change in paging behaviour.

In the ApiSuccess branch, load takes result.data and casts it to MutableList<Value>. The comment above the cast explains that a wrong payload makes the cast throw, and the catch block then turns that into an error result. The repository call is probably already typed to return the product list, so the cast adds nothing. It only hides a type mismatch until runtime and keeps an import of Value that exists just for the cast. I will drop the cast, the comment and the import, and let the compiler check the type. That means confirming two things: that result.data's declared type can be iterated with the existing loop, and that contextHolder.setProducts accepts it, in case it insists on a MutableList. If the declared type turns out to be wider, I would fix it in the repository rather than keep the cast. While I'm in this code, I will rename mList so the naming matches the cleanup in the wishlist and product paging sources.

Nothing else should change. A test should pin down the paging keys. Page 1 has a null prevKey and later pages have page - 1. The nextKey is page + 1 only when 20 or more items come back, and null for a short or empty page. The page data should equal the states built for those items.